The generated form binding for the technical calculator's validation errors stores and reads the bound model through a field named `formModel`. That field name no longer matches the parent binding class. The binding should store and read the model through the parent's renamed field so it compiles and keeps showing validation errors.

Right now `FormInputBinding2` keeps the `CalculatorTechnicalValidationErrorView` in `this.formModel`. `setFormModel` assigns that field and then sets bit 0x1 in `dirtyFlags`. `executeBindings` reads the field back into a local to get the lowest rate, highest rate and close price error lists. The field is inherited from `FormBinding10`, and that base class is probably being changed so the protected field is named `viewModel`. The subclass has to follow, or it stops compiling.

I'll point both the setter and the read in `executeBindings` at `this.viewModel`. I'll leave the public setter name `setFormModel` and the local variable names unchanged, so callers and the rest of the method stay as they are. I still need to check other subclasses of `FormBinding10` and any getter for the same field. A test should pin down that calling `setFormModel` and then running the bindings still shows each error list for its field.